The search menu item in HomeFragment's options menu sets its show-as-action mode with the bare literal `8 | 1`. A comment has to explain what those numbers mean. The call should state its intent directly so the code reads on its own and the comment can be trimmed. Behavior must not change.

In `onCreateOptionsMenu`, the search item gets `setShowAsAction(8 | 1)`. A two-line comment decodes that as SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW combined with SHOW_AS_ACTION_IF_ROOM. The magic number is the real problem, and the comment exists only to make up for it. I'll use `MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | MenuItem.SHOW_AS_ACTION_IF_ROOM`, which are the framework constants the comment already names. The expression stays a bitwise OR of the same two flags, so the menu behaves exactly as before. The comment drops the number decoding and keeps only the intent: the field collapses into an icon that appears when there is room.

The same pass is replacing literals in the other fragments: visibility values become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, result codes become `Activity.RESULT_OK`, and the permission check uses `PackageManager.PERMISSION_GRANTED`. Here `MenuItem` is already in use for `myActionMenuItem`, so no import is needed. There is no logic to test. A check that the search item still collapses and appears when there is room would be enough.